When a controller value is refreshed, listeners receive the wrong number. A stick or trigger that listeners just saw at one value is reported differently on refresh: the dead-zone scaling is applied again to a reading that is already scaled, and an accumulating value grows again. A refresh should repeat exactly the value already recorded, so that listeners get a consistent reading of the current position.

Today `fireRefresh` passes the stored `physValue` to `fireAlways`, which probably goes through `fireWhenReady`. That path treats its argument as a raw reading: it zeroes anything strictly between `-deadZone` and `deadZone`, rescales the rest toward `physMax` or `physMin`, and, when `accumulating`, adds to the running value. The stored `physValue` is probably already that processed result, so a refresh scales a second time, which shrinks the value and can push it into the dead zone. With accumulation, it adds the value again. `init` makes things worse by storing the raw reading, so the stored field sometimes holds a raw number and sometimes a processed one.

I want one meaning for the stored value: already scaled. I pull the dead-zone arithmetic out of `fireWhenReady` into a helper that returns the scaled number. `init` stores its result, `fireWhenReady` calls it first, and `fireRefresh` fires the stored value directly through `fire`, without going through the scaling and accumulation path. I'd rather not make `fireWhenReady` detect already-processed input, because a flag like that would blur the two cases again. `init` still skips accumulation, which I need to check against how the value is first seeded. A test should hold a stick past the dead zone and confirm that a refresh repeats the value the change event gave. It should also confirm that a reading inside the dead zone refreshes as zero.